The payment screen sometimes reports success or failure too early. A gateway page whose URL only mentions the shop's success or fail return address in its query string gets treated as the outcome, and the user is sent away in the middle of paying. The payment payload the page receives through its postback also arrives one level less encoded than the page expects. The screen should judge the outcome only from the page actually reached, and hand over the payload in the encoded form.

Right now, after a page finishes loading, the WebView client reads the success and fail URLs from services.order in the config. It then checks whether the full loaded url contains either one. Gateways often carry the return address as a query parameter such as a redirect or callback value. An intermediate gateway page can therefore match, and call_success or call_failure fires before the payment is done. I will parse the url with Uri.parse and test only getPath(). getPath can return null for opaque or odd URLs, so I wrap it in String.valueOf. That gives "null", which will not match a configured path, so we never hit a NullPointerException. call_failure still gets the full url, because the failure handler may want the query. Success is still checked before failure.

For the postback, call_postback URL-encodes the JSON so quotes can't break out of the JS string literal. But loadUrl with a javascript: URL gets percent-decoded by the WebView before it runs, so the page sees the plain JSON. That is not the encoded form its postback expects. Encoding the already-encoded string a second time means the decode leaves exactly one layer. Swapping the URLEncoder call for escaping quotes myself would change what the page receives, so I keep URLEncoder and just apply it twice.

Tests should load a gateway URL whose query holds the success address and assert that no success is reported. A page whose path matches should still succeed. A payload containing quotes and spaces should reach the page in the encoded form.